The chat screen now lives in the activity package and expects the other party's ID under the "ARTIST_ID" extra, so the order details screen's chat launch, which still passes "userId", no longer identifies who to talk to. Its service button should open the seller-side service screen instead of the buyer one, as the sell-order screen now does.

Right now OrderDetailsActivity imports ChatActivity from com.lansalor.latter. When the chat button is pressed it calls loginLater and starts ChatActivity, putting the counterpart's MEMBER_ID under "userId" and the nickname under "username". ChatActivity has moved to com.lansalor.activity and now reads the counterpart from "ARTIST_ID". So the old import no longer resolves, and the ID key no longer matches what the chat screen expects. The other chat launchers (SellOrderDetailsActivity, ArtDetailActivity2, the visitor space activities) are being moved to "ARTIST_ID" as well. I follow the same pattern here rather than having ChatActivity read both keys, so there is a single convention. The other extras stay as they are.

The order_detail_btn_service case also starts BuyerServiceActivity with the order map. The sell-order screen is switching that same call to SellerServiceActivity, so I make the same switch here and keep the "map" extra. I still need to check that SellerServiceActivity reads "map" and handles the fields in mm. A test should confirm that the chat intent carries MEMBER_ID under "ARTIST_ID" and that the service button resolves to SellerServiceActivity.